The base fragment subscribes to the ViewModel's finish and back-pressed events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated (back stack, detach/attach), observers accumulate. One event can then finish the activity or trigger back navigation more than once. Each event should act exactly once.

Right now registorUIChangeLiveDataCallBack takes the UIChangeLiveData from the viewModel and observes getFinishEvent and getOnBackPressedEvent with `this` as owner. The fragment object lives longer than its view. So if this method runs from a view-creation path, every view rebuild adds another pair of observers, and the older ones only go away when the fragment is destroyed. One finish or back-pressed event then reaches several identical lambdas, and requireActivity().onBackPressed() may pop more than one screen. I'll switch both observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and each new view registers exactly one.

One catch: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check that this method is only called between onCreateView and onDestroyView, probably from onViewCreated or similar. A test should pop and re-push the fragment, then send a single back-pressed event and assert onBackPressed runs once.